Two things go wrong when data makes a round trip through the database. First, a track loaded with its positions does not reliably report its earliest and latest timestamps. Second, an element placement that was loaded back from the database cannot be changed and saved again: updating its positions and calling save does not succeed. Both should work, because users move placements after reopening a project and rely on a track's time span. The test suite should cover both cases so they stay fixed.

The database test for tracks already stores a track with two positions, commits, and reloads it with getTrackWithPositions. It only checks that two positions come back. It never checks getEarliestTimestamp or getLatestTimestamp on the loaded track, so a wrong time span after loading would go unnoticed. I want the loaded track to report trackTime as the earliest and Date(1001000L) as the latest timestamp, which I take to be the second position's time. That probably means the bounds have to be worked out from the loaded positions and not only from the row's own timestamp. I still need to check where Track sets those fields.

For placements, the question and answer test already builds a category and an element. I can add an ElementPlacement of type POSITION with a single AreaPosition, save it, commit, and reopen. Then I fetch it again through findByCategory, using a category freshly loaded by id. That reload step matters. A fresh instance created in memory is not enough, because the failure only shows up on an object read back from the store. It probably lacks state that save depends on, such as its id or its existing position rows.

The test should pin three things. The reloaded placement has exactly one position. setPositions replaces that list. The second save returns true. The production fix probably lives in ElementPlacement's loading or save path, so that an update replaces the stored positions cleanly. I need to confirm that before writing it.